The passenger order screen has three location and map problems. The pickup and destination observers are tied to the fragment rather than its view, so after the view is recreated they can fire against a stale map or stack up duplicates. The permission callback starts location tracking even when the user denies access. After the app is backgrounded and brought back, location updates do not restart. The screen should follow the view's lifecycle, react only when the permission is actually granted, and pick up location updates again when it resumes.

Right now `fromValue` and `toValue` are observed with `this` as the lifecycle owner, in the same method that calls `showEnableLocationSetting()`. Since that is tied to view setup, the fragment instance can outlive its view. When the view is torn down and rebuilt, the old observers stay registered, the new ones are added alongside them, and callbacks can reach a `map` that belongs to a view that no longer exists. Switching both to `viewLifecycleOwner` scopes them to the current view. That is the standard fix, and it beats removing observers by hand.

In `onRequestPermissionsResult` the check only confirms the request code and that the first permission name is `ACCESS_FINE_LOCATION`. It never reads `grantResults`, so a denial still calls `registerLocationListener()`. That method does check the grant again, but I still want the callback to require a non-empty `grantResults` with the first entry equal to `PERMISSION_GRANTED`. The empty case matters because the system can deliver empty arrays when the request is interrupted. I'll update the comment to say both the name and the result are matched.

For resume, `onResume` currently only posts `updateTextTask`. It makes sense to re-request updates from the fused provider when `locationCallback` and `mLocationRequest` already exist and `isPermissionGiven()` is true. That reuses the objects registration already built, and it does nothing before the first registration or without permission. I still need to confirm where updates are removed, probably in `onPause`, so that registrations don't duplicate. `@SuppressLint("MissingPermission")` is justified because of the explicit permission check. Tests should cover: a denied result does not register a listener, rotation leaves a single marker observer, and a pause/resume cycle restores updates only when permission is held.